When upgrading an existing delivery server install, the pre-upgrade values read from the config have no usable database hostname or port, even though the stored JDBC URL contains both. The upgrade should pick up the real host and port, as it already does for the schema name.

Right now the processor parses the full `pulse.jdbc.url` value, "jdbc:" prefix included, with `URIUtil.fromString`, then reads `getHost()` and `getPort()` from the result. With "jdbc" as the scheme, the rest of the string is probably treated as opaque. That would leave the host empty and the port as -1, which then gets stringified into `setPort`. The schema lookup a few lines further down already avoids this by parsing `connectionUrl.substring(5)`, so the path comes out correctly. Only host and port are wrong.

The simplest fix is to strip the prefix once, parse a single URI, and take host, port and path all from it. That beats adding a second parse just for host and port. `setConnectionURL` keeps the original unstripped string. Oracle URLs still have no host, port or path in that form, and the existing length check on the schema still covers that case. The install/upgrade test should install 0.9.0 against MySQL, run the processor on that install, and assert that hostname:port equals the configured MySQL host and port.